The class that holds the statistics and event names (sort field names, sector, HK, futures and ranking type arrays, page cbas strings) is called MarketConstants2. The name says nothing about what it holds, so readers cannot tell where statistics strings live. Give it a name that states its purpose.

In DragableListViewItemExt, getSortByName looks up sortId in MarketConstants2.FieldIdNames. When no name is found, which includes the -1 used when nothing is sorted, it reports "moren". Other classes read the same holder for SectorTypes, HkSectorTypes, FuturesCodes, TopRankTypes, IndexTypes, ZIXUAN_FZQS and the HANGQING_HUSHEN strings. All of these are names for statistics events. The "2" suffix and the "Market" prefix hide that, so I'm renaming the class to StatisticsNames. I'm not wrapping it or adding an alias, because a second name for the same table would keep the confusion alive.

Here only the import and the FieldIdNames reference change. The null fallback to "moren" stays as it is. The same rename reaches GroupUtils, HangQingBankuaiTable, BankuaiPage, GangGuPage, GZQHListPage, HushenPage and the comment in HangqingTableConfig. Anything else that still names MarketConstants2 probably needs a look. A test should pin down that getSortByName returns the mapped name for a known sortId and "moren" for -1.